When the voice consent screen asks for microphone permission, the result callback it passes is a generic shared callback instead of the dedicated permission-result callback the voice note screen uses. The consent screen should use that same permission callback, keeping the two screens consistent.

Right now, handling a request-microphone event in VoiceConsentViewModel logs any failure, launches the consent sync coroutine into recordingJob, and then calls permissionRequester.requestPermissions for RECORD_AUDIO with request code 2001. The callback it hands over is a SharedCallback of kind 8. The voice note screen gives PermissionManager a PermissionCallback (kind 9), which only null-checks the result. The view model's collector on the permission results does the actual work. Consent permission results should go through that same type rather than a general-purpose shared callback.

I'll swap in PermissionCallback and keep kind 8, so the event and request code stay as they are. I'll update PermissionCallback's doc comment to name both users. I still need to check that PermissionCallback's kind 8 branch is a no-op null check like kind 9, and that nothing else relied on SharedCallback kind 8. A test should confirm that the consent flow still requests RECORD_AUDIO with code 2001 and that the granted or denied result reaches the collector.